The Room adapters for AlwaysNotifyEntity bind their statements through an opaque type named `c_2`, imported from `z7`. This is hard to read and out of step with the SQLite statement API the rest of the database layer is being moved to. The binding signatures should use androidx.sqlite's `SQLiteStatement` directly, so this DAO agrees with the other adapters.

Today AlwaysNotifyDaoImpl has an insert adapter and an update adapter, and both override `bind(statement, value)` with the statement typed as `c_2` from `z7`. The update SQL binds `id` for both the SET clause and the WHERE clause. Other adapters are moving the same parameter to `androidx.sqlite.SQLiteStatement`: RoomTagDaoImpl, RoomAccountDao, PreferenceDao, the SenderIdentifier adapters and ChatStatementBinder. TaggedCallbackDispatcher now returns that type as well. If this DAO keeps `c_2`, its overrides will probably stop matching the base `BaseDecoder` signature once that changes.

The fix is a type swap: replace the `z7.c_2` import with `androidx.sqlite.SQLiteStatement` and retype both `bind` parameters. I keep the existing `e0` extension imports and the bind bodies as they are, so placeholder positions do not move. I still need to confirm the `e0` and `I` extensions resolve on `SQLiteStatement`. A test should insert, then update, an AlwaysNotifyEntity and check that the id round-trips.